The meal mapper that builds menu item ribbons and detail images no longer lines up with the shared APIs it depends on. The selection-action and update-lambda types, the image item, and the ribbon repository's factory methods have moved or had their parameters renamed. As a result, this mapper refers to stale imports and argument names and will not compile alongside the rest of the menu code. It needs to build against the current APIs again. The ribbons and image carousel it produces should behave exactly as they do today.

Today the mapper imports `MealSelectionAction` and `MealUpdateLambda` from the default package and pulls `ImageItem` from the client meal details package. Those types now live in `unnamed` and `app.ui.items`, so I repoint the imports. The other item types except `LabelItem` already come from `app.ui.items`, so this brings `ImageItem` in line with them. `getRibbonItems` already calls the repository by its current method names: `surchargeRibbon`, `chefsSpecialRibbon`, `brandPromoRibbon` and `multiServeRibbon`. The sibling builders are only now switching to those names. What breaks here is the named arguments. The repository's parameters are now `surchargePerMeal`, `chefsMeal`, `currentBrandId` and `hasMultiServe`, and `ImageItem` takes `imageUrl` rather than `url`.

I keep named arguments rather than switching to positional ones like the other builders use. Named arguments make the mapping readable, and a future signature change will fail loudly instead of silently reordering values. Each call passes exactly the same value as before. The priority sort with `ItemPriorityComparator`, the carousel `onClick` wiring, and the `orEmpty()` fallback for a missing meal image URL all stay as they are. One point needs a look: `dataProvider.count` is passed to a parameter now called `currentBrandId`. Keeping the value is right for a pure rename, but the new parameter name makes it unclear whether a count belongs there.

Callers construct this mapper with `app =` instead of `content =`, so the constructor parameter probably needs the same rename. Any internal uses of it need checking. Other users of `ImageItem` or the old ribbon parameter names also need a look. A test should pin down that the mapper still yields the expected ribbons, in priority order, for a meal that has a surcharge, a chef, brands and bulk set. It should also check that a bulk meal with no chef carousel still gets one image item, with an empty URL when the meal image is null.